The bindable spinner breaks in several ordinary situations. A read-only spinner whose bound value is null throws instead of showing its hint. A spinner in DO_NOT_LOAD mode that already has a value also throws. A spinner put on screen before it is bound crashes when its placeholder is selected. In the read-only hint case, the hint text could end up written back into the model as if it were the chosen value. Read-only and DO_NOT_LOAD should behave the same: show just the value, or the hint when there is none, and leave the model null. An unbound spinner should simply show an empty placeholder.

getInitMode lists only four exact combinations of null value, read-only and don't-load. Anything else returns null, and the switch in setValue throws on it. That covers null with read-only, a value with DO_NOT_LOAD, and both flags together. The existing comment even admits this. The two flags mean the same thing for display, "don't load the list". So the conditions collapse: a value with either flag gives DONT_LOAD_SET_CURRENT, and no value with either flag gives DONT_LOAD_SET_HINT. Adding more branches would not cover the flag combinations any better. I also update the javadoc on setValue to match.

The second problem is in onItemSelected. It stores whatever item is selected as currentValue, so when the list holds only the hint, the hint string becomes the value. It then calls observableAttribute.get().notifyChanged() without any checks. If the spinner is shown before it is bound, the reference itself is probably still null. If the attribute has been garbage-collected, get() returns null. Both cases crash. The fix maps the hint item to null and notifies only when there is a live attribute. I compare against the hint by identity rather than equals. That way a real list entry whose text happens to match the hint still counts as a value. The hint field currently defaults to null; it should default to "", so the placeholder shown before binding is an empty string and the identity check still recognises it.

On the test side, the bind helper only inflates the selectedItem binding. I need it to accept extra attributes as namespace, name and value triples, so I can set hint and loadMode in the spinner's namespace. I'll keep that namespace as a constant in the test and join the arrays with ArrayUtils.addAll. Whether commons-lang3 is already a test dependency still needs a look in the build setup.

The tests should pin down three things. First, a read-only spinner with a null value and hint "Country" shows "Country" as the selected item, and model.country stays null, so the hint never leaks into the model. Second, a non-read-only spinner in DO_NOT_LOAD with "Romania" has exactly one item, and that item is selected. Third, a spinner set as content view before any binding survives a looper idle and shows "" as its selected item.